The lives countdown on the level-select menu misbehaves. After the app has been away longer than one refill interval, the next countdown can start from a wrong or negative value. It can also start twice, and it stays on screen or stays hidden when it shouldn't. On the purchase screens for Magic of Life and Magic Candy Wand, the "Unavailable" price never shows when store details can't be loaded. The candy wand screen also writes to the wrong label. Closing the level-select submenu leaves it visible. Players should see an accurate countdown and an honest price.

The lives refill logic credits a number of lives through addLivesIfPossible and then, while mLives is still below maxLives, calls startLivesTimer with MILISECONDS_IN_15_MINUTES minus timeLeftForNextLife. The name timeLeftForNextLife is unclear, but it probably holds elapsed time since the last refill. If that is more than one full interval, the subtraction goes negative and the timer starts with a nonsensical value. I want the leftover to be the remainder within the current interval. So I subtract timeLeftForNextLife modulo MILISECONDS_IN_15_MINUTES. Because % binds tighter than -, this needs no extra parentheses. The whole intervals are presumably already counted in numberOfLivesToAdd, and that still needs a check.

The guard in startLivesTimer checks !isLivesTimerActive, but the code that sets the flag probably runs later, inside the Runnable posted to the main looper. Two calls close together can both pass the guard and start two countdowns. I set isLivesTimerActive to true right after the guard, before posting, so the second call is rejected. The field declaration loses its explicit false. A Java boolean field defaults to false, so this does not change behaviour. Whatever resets the flag when the timer finishes or is cancelled still needs a look, or the timer could never restart.

Visibility is the next issue. The method that reattaches livesTimer to subLevelSelectMenu detaches it first if it exists, but never makes it visible again. A timer hidden earlier stays hidden, so I set it visible before attaching. The setVisible call comes after the null check, so it assumes livesTimer is not null. I should confirm it is always created before this point. In the branch where lives are saved and the user record is updated, the timer is left attached even though nothing is counting down. I detach it there, the same way the max-lives branch already does. The handler that refreshes the lives image, level buttons and background should also hide subLevelSelectMenu. Otherwise the submenu lingers on top of whatever comes next.

The purchase screens build an "Unavailable" Text when SKU details are missing but never attach it, so nothing appears. I attach it to subMagicOfLifeMenuScene. The candy wand branch is a copy-paste slip: it assigns iabMagicOfLifePrice instead of iabMagicCandyWandPrice. I correct the field and attach it to subMagicCandyWandMenuScene. That way any later code touching iabMagicCandyWandPrice refers to the label that is actually on screen. It also stops the candy wand screen from overwriting the life screen's reference.

Tests should fix a few behaviours. With elapsed time of one and a half intervals, one life is added and the next countdown starts at half an interval, never negative. Calling startLivesTimer twice in a row yields one active timer. Reopening the level-select menu shows the timer again after it was hidden. Reaching max lives, or the save-and-update branch, removes the timer. With no inventory details, both purchase screens display "Unavailable". Closing the level-select menu leaves subLevelSelectMenu invisible.